The share-text builder in MainActivity is cluttered. It has a placeholder "Text" value that is always overwritten, a concatenated message that is never used, and a temporary variable. Tidy it so only the live path remains and the shared text stays exactly the same.

Right now getShareText seeds shareTest with "Text" and then assigns it again before returning. It also builds content_text by plain concatenation with demoUrl appended, but nothing reads that string. The value that actually goes out is String.format("%s,%s", content_arg, demoUrl). Passing the station and programme text as arguments rather than as the format pattern means a '%' in a name is inserted as-is, which the existing comment already explains. So content_text and the throwaway placeholder only confuse readers.

I keep the format call because it is the path that handles '%' correctly. Returning its result directly removes the temporary variable. I also drop content_text, since it is unused and would otherwise invite someone to switch back to it. Behaviour stays the same. A test should check that a title or time containing '%' comes through unchanged in the returned text, followed by a comma and demoUrl.